The donut chart view still calls the old text-style helper to apply text appearances to its percentage and legend labels. Related chart views are moving off their old utility classes. This view should apply the same label styles through the compatibility helpers the rest of the chart code uses, and behave as it does today.

The crashes donut chart view sets the text appearance of its labels in two places. The createLabel override styles the percentage label with R.style.LegendContainerChartSecondaryLabelTextStyle. createLabelView gets its TextView from super.createLabel, sets gravity and text, and then applies the raw resource id 2131886359. It is unclear which style that number refers to, so I am leaving the value as it is. Both calls currently go through TextStyles.setTextAppearance. The ratings count chart is switching from ArgChecks to Checks at the same time, so this view should follow suit and use CompatHelpers.setTextAppearance. It probably takes the same (TextView, int) arguments.

I am only swapping the helper class: the TextStyles import goes and CompatHelpers comes in. Each call keeps its TextView and style id, so the styling should not change. I still need to check that CompatHelpers.setTextAppearance handles older API levels the way TextStyles did, and I should search for any remaining callers of TextStyles. A test should confirm that both label paths still end up with the same text appearance as before.